Stopping a measurement has no test showing that analytics report it. The stop test should confirm that both the Flurry and Google Analytics trackers record a measurementStopped event. The launch test should also confirm that Flurry closes its session when the activity stops.

The stop-measurement test in MeasuringTest already checks that the gauge falls back to 0, that the shadow camera is released, and that no camera is held. It says nothing about analytics. In this test build the trackers probably write to the Android log under the tags "FlurryAgent" and "GoogleAnalyticsTracker", so Robolectric's ShadowLog can observe them without any mocking. I want the test to confirm that the exact messages "onEvent measurementStopped" and "trackEvent Default measurementStopped  0" appear. That message has two spaces before the 0, so the comparison has to be exact string equality. I will use a small helper that loops over ShadowLog.getLogsForTag and matches on item.msg. This is a presence check and not a last-entry check, because other log lines may come after the event.

StartTest needs the ActivityController from setup() so that it can call pause() and stop() on it. There, the last FlurryAgent entry should be "onEndSession", because the end of the session is what matters and nothing should follow it.